After a player replies to an evaluation, or writes one of his own, some of the numbers around it are wrong. The evaluation's page, reached again from the game page's evaluation row, should show a comment count that includes the new reply. The author's own page should show his evaluation count. Once the app starts again, the game page's "N 人评价" should include his evaluation along with the ones already stored. These numbers are what players see first, so they have to agree with the lists behind them. The tests should lock this in.

The evaluation tests already show that a reply appears when the reply page is opened again: "第三关我也卡了很久" is found in the second CommentDetailActivity. They also show that a newly written evaluation is listed on the game page and on the author's OtherUserMoreActivity. Nothing checks the counters that sit beside those lists. The comment count on the evaluation's page, the author's evaluation count and the game's rating count can drift from what the lists hold without any test failing. The app-side fixes are probably elsewhere. This file should pin the outcome a player sees.

For the reply case I extend the existing test instead of writing a new one, because the state I need is already there: one earlier comment plus the reply just sent. I rebuild GameDetailActivity from the same intent and wait for game_detail_evaluates to have children. I click the first row and build the CommentDetailActivity it starts. I expect "评论(2)". Going in through the game page matters. A count cached per row, or one passed in the intent from a stale list, would still show the old number there, even when opening the reply page directly shows the right one.

For the written evaluation I keep a reference to the author's page, which is now a named hisPage, so I can read comment_count_text_0983 and expect "1". The game's count is harder. An in-process reopen could be served from the request manager's memory cache. Clearing AppContext.getInstance().getRequestManager().memoryCache stands in for a cold start, so the count must come from the store again. The expected "3 人评价" is the two evaluations in the seed data plus his. That checks that a stored count and a newly written one are added together, not that one replaces the other. I use waitUntil before the comment-count and rating-count assertions because the screens load asynchronously. The assertion repeats the text so a failure prints what was actually shown.

These checks run before the existing deletion step, so the deletion still starts from one written evaluation. Clearing the cache could affect later steps that expect warm data. I need to look at whether the "opened again, lists it no more" check still holds with a cold cache, though it probably reads from the store anyway.